In BusinessFeedMessagesActivity, the method that sets up the view pager is named as though it handles a "hot" button click. It actually loads the notify types, builds the pager adapter and locks the pager. The misleading name makes the setup flow hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Right now onCreate sets the support action bar and then calls onHotClick. That method reads the business_feed_messages_notify_type integer array into notifyTypes, creates a FeedPagerAdapter on the support fragment manager, and locks mViewPager. Nothing about it handles a click, and no "hot" concept appears in its body. A reader expects it to be wired to a listener and may go looking for one. The adapter's getCount comment also names this method, because it explains why the count is zero until notifyTypes is filled. So that comment has to follow the rename, or it will point at a method that no longer exists.

I'll rename it to setupPager and keep its body and the call order in onCreate exactly as they are. The ordering matters: notifyTypes must be read before the adapter is built, since getCount depends on it. It is still private, but I should search the project for any other reference to onHotClick, such as an XML onClick attribute, before dropping the old name. A test only needs to confirm that the pager still shows one page per notify type after creation.